The VIP-not-opened driver fragment loads whatever H5 URL was passed to the most recent newInstance call, not its own. With several instances, or after the fragment is recreated, pages can show the wrong page or a blank one. Each fragment should keep and load the URL it was created with.

Right now newInstance writes h5Url into a static field, mH5Url, and the fragment's view setup loads that field after init(). The field is shared by the whole class. A second newInstance call overwrites the URL for every existing instance. It also lives only as long as the process. When the system restores the fragment from saved state in a fresh process, the static is null and nothing loads. The agrs1 value already goes through the arguments bundle, which survives recreation.

I'll store h5Url in the arguments bundle under the key "h5Url" and make mH5Url a plain instance field. I'll read it back after init(), and only if getArguments() is non-null, so the existing TextUtils.isEmpty check still skips loading when there is no URL. Callers keep the same newInstance signature. A test should create two instances with different URLs and check that each loads its own. It should also confirm that a recreated fragment still gets its URL.